Safe casts in this font loader, and across the codebase, go through `com.aspose.ms.c.d.a(obj, Type.class)`. That name says nothing about what the call does, so readers cannot tell a checked "as"-style cast from any other helper. Callers should switch to the readable, shared `com.aspose.ms.lang.Operators.as`. It must keep the same behaviour, including returning null when the object is not of the requested type.

The loader does three type-tests-with-null-fallback. The first pulls a `com.aspose.g.i.b` out of `source.d()[0].c` to get the font file extension. The other two, in cases 2 and 3, narrow `source` to `a_2` and then call `ssd.g()` and clear the full name only when that succeeds. All three use `com.aspose.ms.c.d.a`. The null checks that follow show the contract: give back the object typed as the target class, or null if it isn't one. I'm switching each call to `Operators.as` and adding an import for `com.aspose.ms.lang.Operators`, so the call sites read like the C# `as` operator they mirror. I'm not rewriting them as `instanceof` plus a cast, because the same replacement is going into many other files and one named helper keeps them all the same.

The main risk is null handling. `Operators.as` probably has to return null for a null argument, just as the old helper probably did, because the `!= null` checks rely on that. That needs confirming. A test should show that a non-`a_2` source leaves the full name untouched and a matching one clears it.